The code that turns SMS and call-log JSON records into customer actions picks the message and call kinds by bare numbers (1, 2, 3, 5). The dial helper also builds its intent from a hand-typed action string. Readers have to remember what each number means, and a typo in the action string would fail quietly. I want these places to use the Android platform's own named values for SMS types, call-log types and the call action. Behaviour must not change: the same action types and titles are produced and the same intent is sent.

Right now the SMS parser switches on the integer in the record's "type" field and maps 1 to action.type 7 with "短信(收)" and 2 to action.type 6 with "短信(发)". The call parser switches the same way. 1 is incoming, where zero duration becomes a rejected action and otherwise the duration goes into tlong. 2 is outgoing, where zero duration becomes type 4 and otherwise type 5. 3 is missed, giving action.type 2, and 5 is rejected, giving action.type 3. These input numbers are exactly the values Android stores in its SMS provider and CallLog, so naming them with Telephony.Sms.MESSAGE_TYPE_INBOX/SENT and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE says the same thing in a form someone can check. The inline Chinese comments stay. The older comments describing the output action types (3, 4, 5) refer to our own action codes, not the platform's, so they stay as they are.

All of these are static final int fields, so they are compile-time constants and still legal as case labels. The compiler inlines them, so the values run on the device do not depend on its API level. Two things still need a check. Telephony.Sms needs a compile SDK of at least 19 and CallLog.Calls.REJECTED_TYPE needs at least 24, so I should confirm the project's compileSdk, and probably also that lint does not flag the inlined constants against minSdk. In CallPhone, "android.intent.action.CALL" becomes Intent.ACTION_CALL. The string value is the same, so the permission and the validation path do not change.

The only other edit is the two new imports. A test should feed JSON records with types 1, 2, 3 and 5, including zero and non-zero durations, and confirm the resulting action.type, title and tlong are unchanged. It should also confirm the intent built by CallPhone carries the call action.